The location settings screen is out of step with its base class's callbacks, which have been renamed. A picked location result is now delivered through onLocationSelected(LocationResult), and the choice of weather provider goes through selectProvider(Provider). The screen still overrides the old names, so it no longer fits the base class. Its own preferences field also probably clashes in name with a field on the base side. The screen must keep behaving exactly as it does now: save a picked location, coordinates and query; store the geocoder and provider; and mark the screen changed.

Today LocationSettingsBase extends LocationBase and keeps a private WeatherPreferences field called settings. It creates that field in onCreate and uses it for everything the screen persists: the location text, the geocoder index, the geolocation and GPS flags, the picked location, and the provider. It hooks into the base through two final overrides. The first is onLocationResult(LocationResult). It drops a result whose name is empty; otherwise it sets changed, saves the name, the latitude and longitude, and result.code as the query, fills locationText and shows a toast. The second is onLocationSelected(Provider). It calls super, then stores String.valueOf(providers) and sets changed.

The base class has renamed these hooks. The result callback is now onLocationSelected(LocationResult), and the provider hook is selectProvider(Provider). OtherLocationsBase is moving its result override to the new name in step. Both of my methods carry @Override, so the old signatures will not silently become dead code: they will fail to compile. I still have to be careful, because the name onLocationSelected moves from the provider hook to the result hook. If I rename only one method, I could end up with an onLocationSelected that takes the wrong parameter type. So I rename both together. The result handler becomes onLocationSelected(LocationResult), and the provider hook becomes selectProvider(Provider), calling super.selectProvider(provider) before it reads providers. The order matters. The comment says providers is read after the super call, and the value stored has to be the one the base has just updated.

I also want to rename the field to weatherSettings. The sibling activities assign settings = new WidgetPreferences(this) through their base classes. That suggests settings is probably a name the shared hierarchy uses, or is about to use, for a different preferences type. A private settings of type WeatherPreferences in this class would shadow it. That would compile, but it invites confusion over which object a given line touches. I could reuse the inherited field instead, but it is most likely a different type and does not offer getGeocoder, setCoordinates or setQuery. Keeping a distinct, clearly named field is the least risky choice. Every use has to move over: the creation in onCreate, the reads that fill the text and the checkboxes, and the writes in the spinner listener, both checkbox listeners, and the two callbacks.

Behaviour must stay the same, including the edge cases. An empty result name still saves nothing, shows no toast and leaves changed untouched. Any stored geocoder value other than 1 or 2 still selects position 0. The checkboxes are still set from stored state before their listeners are attached, so restoring them neither marks the screen changed nor opens a provider dialog. None of that logic changes. Only the field name and the callback names do.

Other code has to follow the same renames. OtherLocationsBase is already being moved to onLocationSelected(LocationResult). The concrete activities are having their overrides widened to public, which probably reflects a matching change in the base visibility. I still need to look for any other subclass of LocationBase, and any direct caller of the old onLocationResult or of onLocationSelected(Provider), and move them to the new names.

A test should pin down three things. First, delivering a LocationResult with a non-empty name through onLocationSelected stores the location, the coordinates and the code as the query in WeatherPreferences, and updates the text field. Second, a result with an empty name stores nothing. Third, going through selectProvider persists the string form of providers as it stands after the base has handled the selection. A check that restoring the geolocation and GPS checkboxes at startup does not set changed would guard the listener ordering.